In EndermanPotenciadoEntity, the goal-registration method has its melee attack goal written as a cramped one-line anonymous class. Its indentation uses spaces and does not match the tab-indented lines around it, which makes it hard to read and review. The code should be reformatted to match the rest of the method, with no change in behaviour.

In m_8099_, after calling super, the entity registers several goals. Goal 1 on f_21345_ is a MeleeAttackGoal with speed 1.2 and false as its third argument. It is an anonymous subclass that overrides m_6639_ to return 4.0 plus the square of the target's m_20205_. That whole subclass sits on one line with space indentation, and its closing brace and parenthesis hang on a separate oddly indented line. Every other goal line uses tabs. Nothing here is broken; it is only a readability problem.

I'll lay the anonymous class out across normal lines with tab indentation. The override goes on its own line and the return on its own line. I keep the exact expression, the priority, the speed argument and the boolean unchanged. The other goals stay as they are. Because only whitespace and line breaks change, behaviour should be identical. A test could check that the attack reach still equals 4.0 plus the target's width squared, but compiling cleanly is the main thing to confirm.